The media helpers for finding audio and video tracks, reading their formats, and reading a video's rotation are top-level functions that take the extractor or metadata retriever as an argument. Every call site in the trimmer and the transcoder reads clumsily, for example getAudioTrackIndex(mVideoExtractor!!). These lookups should instead be callable directly on a MediaExtractor or MediaMetadataRetriever, so the code reads naturally. Behaviour must not change.

Today VideoTrimmer passes mVideoExtractor!! into getAudioTrackIndex, getVideoTrackIndex, getAudioFormat and getVideoFormat. It passes mMetadataRetriever!! into getVideoRotation for the muxer's orientation hint. VideoTranscoder does the same with its local extractor in setupAudioTrack and in the video setup. The helpers only ever act on their single argument, so they fit better as Kotlin extension functions on MediaExtractor and MediaMetadataRetriever. I'm choosing extensions over member functions on a wrapper class because it leaves the platform types as they are and needs no new object at each call site. Each call becomes receiver.getX(), for example mVideoExtractor!!.getAudioTrackIndex().

The return types have to stay the same. The track index lookups still return nullable Ints, which the null checks and the `?: throw IllegalStateException("no video track")` rely on. The format lookups still return nullable MediaFormat, so `?.getMaxInputSize() ?: 0` keeps working. The helper bodies themselves need converting, and probably any other callers in files I haven't edited yet, or the build breaks. No logic changes, so the existing trimming and transcoding tests are the check. A small test could pin down that the extensions still return null for a file missing the audio or video track, and still return the rotation value that the old functions returned.